Parameter null checks in app code go through a helper class, NullChecks, that lives in the call-and-text fragment package. As a result, unrelated parts of the app (network limits, profile, main, invite, scheduled alerts, navigation) all import a class from that feature package just to validate arguments. That dependency is wrong. These classes should use the standard Kotlin runtime check directly, so they no longer depend on the call-and-text package. The same argument names must be reported and calls must still fail fast on null.

In NetworkLimitsEditConsumer, each branch of the accept switch checks its argument with NullChecks.checkParameter before acting on it. The disposable branches show the progress dialog. The data branch calls onDataReceived. The error branches call onSaveError, onLimitDeleteError, or log with Timber and finish the activity. The check itself is fine. The problem is where the helper lives: com.dallenia.safepath.family.core.fragment.callandtext. That ties this consumer, and many other classes, to a feature package they have nothing to do with.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same names ("it", "p0"). That way the failure messages keep the same wording in principle. Then I'll drop the import. I'm calling Intrinsics directly rather than moving NullChecks to a shared package. Intrinsics is already on the classpath through the Kotlin runtime, and a relocated helper would just be another thin wrapper to maintain. The exact exception type NullChecks threw still needs a look. Intrinsics throws NullPointerException. If NullChecks threw something else, any caller that catches it would behave differently.

The same swap is needed in every other file that imports NullChecks: the view models, consumers, callables, actions, the invite event and the navigation filter. After that, NullChecks should probably have no users left, and I'll grep to confirm before deciding whether to delete it. A test should feed null into a consumer branch and into a view model constructor. It should assert that a NullPointerException is thrown, that the message names the right parameter, and that non-null inputs still reach their handlers unchanged.